The lazy serializer slots in Cart's static initializer are built by opaque numbered factory calls, LazySerializerFactory2 cases 18 and 19. A reader cannot tell which serializer each slot produces without tracing a shared switch. Each slot should plainly show the serializer it builds.

Today Cart fills $serializerArr with four null slots for the string fields. It then adds two PUBLICATION-mode lazies, which pass new LazySerializerFactory2(18) and (19). What those cases actually return is hidden inside the factory's dispatch. According to the existing comment, slot 4 is items and slot 5 is promoSubtotalDecimal. I want each initializer written inline, as a Function0 lambda that builds the serializer directly. For items that is an ArrayListSerializer over CartItemSerializer.INSTANCE. For the BigDecimal field it is a ContextualSerializer for BigDecimal with no fallback and an empty type-argument array. I will keep a note in the comment mapping the old case numbers, so anyone cross-checking against the factory can follow.

The same rewrite goes through the other serializer tables, such as CartItem4, FooterV2Payload and RetailMenuProductsCategory. Once nothing refers to particular factory cases any more, they can probably be pruned, but I still need to check for other callers. Some tables, like GenericAnimationSurrogate, keep other factory calls, so the factories cannot simply be deleted. The array length, the null positions and the PUBLICATION mode all stay the same.

A test should round-trip a Cart with items and a promo subtotal through a Json instance that registers a BigDecimal contextual serializer. It should also check that serialization fails without that registration.